The inactivity countdown's foreground service keeps running after its fifteen-minute timer broadcasts "ralvovio.countdown_br". It also keeps running after a returning screen cancels the countdown. The service should stop itself in both cases, so it does not linger in the foreground with nothing left to do.

Right now ExitAppService builds a CountDownTimer whose onFinish only sends the broadcast. It then stores that timer in AppState.inactivityTimer, and screens call cancel() on it when they come back. Cancelling the CountDownTimer stops the tick, but nothing ever calls stopSelf, so the service lives on in both the finished and the cancelled case. The fix in onFinish is simple: call stopSelf after sendBroadcast. Cancellation is harder, because the screens hold only a CountDownTimer and have no way to reach the service. Rather than changing every caller, I'll make AppState.inactivityTimer a small holder, ExitAppService.Countdown, that keeps a reference to the running service. Its cancel() cancels cdt and stops the service. It must do nothing when no service has started yet, which replaces AppState's idle dummy timer.

Callers keep calling cancel(). The service reference is set instead of storing cdt, so cdt probably needs to be reachable as a field. The test should check that the service is not stopped at fourteen minutes and is stopped by itself after the broadcast at fifteen. It should also check that a screen going to the background and then restarting stops the service, with no further broadcast after sixteen more minutes.